The theme-color and density helper classes are getting clearer names across the app. The genre list adapter still calls the old classes, so it breaks once they are renamed. It needs to use the renamed helpers, and genre chips should look exactly as they do now.

In GenreAdapter's holder setup, I read colorBackgroundLight through AttrUtils.getColor. I pass that color as both arguments to DrawableUtils.createBackground, along with DensityUtils.dp(1) and DensityUtils.dp(5), and set the result as tvName's background. Nothing here depends on the bound genre, and that stays true. The only reason to touch this file is the rename: AttrUtils becomes ThemeUtils and DensityUtils becomes DisplayUtils. FastScrollImageView, GroupSelectionView and the export fragments move the same way. I swap the imports and call sites and leave the logic, comments and constants alone.

One detail I must keep: this file calls dp while the other callers use dpToPx. I keep calling dp, so I still need to confirm DisplayUtils exposes dp with the same meaning, rather than quietly switching it to dpToPx. Any leftover reference to the old names elsewhere will fail to compile, so a full build is the main check. A visual or snapshot check of a genre chip should show the same fill, stroke width and corner radius as before.